Some test comments and Javadoc still point to issue numbers such as "issue 46.1" and "Issue 36.3". Those references mean nothing to someone reading the tests, and they go stale. The comments should describe what each test checks in its own words, with no issue tags.

In UserTest, one inline comment describes the own card opened from the Me tab's head and is tagged "(issue 46.1)". The Javadoc on accountPageShowsLiveCurrenciesAfterAFreshInstall starts with "Issue 36.3:". CommunityTest has the same pattern in one inline comment and two Javadoc blocks. The tags only point outside the code. Each sentence already says what is being checked, so I am dropping the tag and keeping the description. For the Javadoc, that means capitalising the first word of what remains. I am not rewriting the wording any further, because the descriptions are accurate as they stand.

The edit touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I am cleaning both test classes together so the style stays consistent. Other issue-number references may remain elsewhere in the project, and a search for "issue" in comments is probably worth a look.